Code across the app gets its fragment manager by calling a terse method named `f()` on activities, including the rule editor's edit and copy callbacks. Nobody reading the code can tell what it returns. Every call site should use the standard, recognisable support fragment manager accessor instead, so the dialog code is readable and consistent.

In `RuleEditorCallbacks`, `onEditClick` and `onCopyClick` both start a transaction with `parent.f().beginTransaction()`, store it in `parent.fragmentTransaction`, and set the dialog title, tag and `selectionPending`. The name `f()` says nothing about its purpose. I believe it returns the activity's support fragment manager, but I still need to confirm that, because swapping the call is only safe if the manager is the same. I'll call `parent.getSupportFragmentManager()` directly. Adding another short wrapper would keep the indirection that causes the confusion. The rest of each method stays as it is.

This is not limited to one file. `RuleEditBaseActivity`, `LYTBasicActivityWithSlidingMenu`, `DelayTypeSelector`, the async tasks and several runnables use the same `f()` pattern, including `findFragmentById` and pager adapter construction. I'll change all of them together so no caller is left on the old name. Tests should check that edit and copy still show the notification and delay dialogs under their existing tags.